The dialog fragment that edits certificate-specific asset fields no longer compiles cleanly against the current view lookup API. findViewById results are now treated as nullable, so the chained calls on the form container and the dialog toolbar are rejected. The same calls are being fixed in related asset screens. The fragment should build again and behave as before: it should collect answers, set up the toolbar, build the form pages, and refresh dependant questions and sections when an answer changes. It should also keep in step with the form-creator API it calls when dependants are refreshed.

Right now this fragment reaches its views through view!!.findViewById with an explicit type, usually the LinearLayout with id linearlayout or the Toolbar with id dialog_toolbar. It then chains straight into findViewWithTag, addView, inflateMenu, menu, title or setOnMenuItemClickListener. That only compiles while findViewById hands back a non-null or platform type. Now that the lookup is typed as nullable, every one of those chained calls is a compile error. The sibling screens show the same pattern: AssetFormsListFragment, SubAssetAddActivity, and CertificateAssetListFragment, which also drops the kotlinx synthetic imports in favour of explicit lookups.

I'm going to assert non-null with !! at each chained call site. I'm not turning them into safe calls. These views come from the fragment's own layout, and the code already assumes they exist by using view!!. A safe call would quietly skip inflating the menu or attaching a page and leave a broken dialog with no error. A failed !! points straight at the missing id. I also considered wrapping the toolbar and container in getter properties, the way CertificateAssetListFragment does. That adds more change than this fragment needs, so I'm staying with the smallest edit, one site at a time.

Places that already handle absence stay as they are. The answer-collection loop still checks ansView for null, and that check is about the tag lookup, not the container. The event handler still returns early when view?.findViewById(R.id.linearlayout) is null, so the !! that follows it inside the try is covered. The updateFieldVisibility and applyDependencyVisibility calls still receive the container through the safe view?.findViewById form or an un-asserted lookup. The parameter types those calls declare decide whether that is accepted, so I need to check their signatures.

Two edits here are not about nullability. First, the dependant refresh now calls updateFieldVisibility on FormCreator instead of updateDependantView. I need to confirm FormCreator exposes that name with the same parameter order: the null first argument, the container, the target view, and the rest. Otherwise the question and section loops will fail to compile or send arguments to the wrong places. Second, the view for the changed answer is now looked up by answerObject.text rather than answerObject.questionID. The form views are tagged with f.questionID elsewhere in this fragment, so I have to verify that the text value carries the same key. If it doesn't, myView comes back null, the surrounding try swallows the failure, and dependants stop refreshing.

Other work follows from this. The remaining files in the module that chain off findViewById need the same treatment or they won't build. Every file that used to call updateDependantView has to move to the new name together with FormCreator.

For tests, a fragment test should open the dialog and check several things. The save menu is inflated with delete hidden. The title matches certificate_assetfields_title. Every generated page ends up inside the linearlayout container before dependency visibility is applied. Answering a question that has dependants shows or hides those dependant questions and sections. That last check is what pins down whether the answerObject lookup key and the updateFieldVisibility call are wired correctly. A test that collects answers should show that only questions with a matching tagged view appear in the answer map.